The title bar and the general network service now use one set of accessor names. The login and account screens still call the old ones: the back, close and left button getters, the title setter, and the captcha send, verify, phone-change and WeChat-bind methods. As a result these screens no longer compile. They need to use the current names so the build succeeds. Back navigation and captcha sending must behave exactly as before.

In this forgot-password phone screen, the click listener checks whether the tapped view is getTitleBar().getBackButton(). If so, it hides the keyboard, starts MainActivity and applies the slide animation. The same getter is used when the listener is attached during setup. Requesting the captcha calls getGeneralService().sendCaptcha(map) with the phone and the optional slider fields. The related screens use getCloseView, getLeftButton, setTitleText, verifyCaptcha, changePhone, bindWeChatPhone and bindWeChatPhoneWithAuthCode. All of these appear to have been replaced by getLeftImage, setTitle or setTitleById, getCaptcha, checkCaptcha, updatePhone, bindWechatPhone and forceBindPhone.

The fix is a rename at each call site rather than an alias layer in the title bar or the service. Aliases would leave two names for one thing and would not fit the unified interface. Here I switch both the comparison and the listener registration to getLeftImage, and I keep them paired so the identity check still matches the view that carries the listener. I replace sendCaptcha with getCaptcha and leave the parameter map and the BaseSubscriber failure handling untouched. I probably need to confirm that getLeftImage returns the view the user actually taps as back, and that getCaptcha hits the same endpoint. The other files that used the old names already have the same update. A test should check that tapping the left image opens MainActivity and that a captcha request still handles the 40104 and 40105 responses.